Native ads in the video pager are broken. Refreshing ads wipes out videos instead of the stale ads, ads overwrite videos instead of being placed between them, and ad and video items render with each other's layouts. Ads should sit between videos without losing any content.

In insertNativeAds, the code first calls removeNonAdWrappers, which by its name strips videos rather than the old ads. Then, at each slot, the placement branch is inverted: when the item at i is not an ad, it assigns NativeAdWrapper over it, replacing a video. When the item is already an ad, it inserts another ad in front of it. getItemViewType is also inverted: it returns videoViewType when isNativeAd() is true and adViewType otherwise. All three are plain inversions of a condition, so I fix them where they are instead of restructuring anything.

The fix clears existing ads with items.removeAll { it.isNativeAd() }. A video at the slot gets the ad inserted before it, and an ad already there is replaced. The view type is swapped so ads get adViewType. The null fallback in getItemViewType stays adViewType, which probably deserves a look. Tests should check that the video count stays the same after insertion, that ads land every adImpressionInterval items, that a second pass does not stack duplicate ads, and the view type returned for each kind of item.